When a page tries to open a link in a new window, such as a target="_blank" link or a script calling window.open, nothing happens. The link is silently dropped. Such links should load the target page in the existing WebView so users can follow them.

Today onCreateWindow in the WebChromeClient always returns false. Multiple windows and script-opened windows are enabled in settings, but no window is ever created, so the engine drops the navigation. I don't want a real second window or any window stack to manage. Instead I hand the engine a throwaway WebView through the WebView.WebViewTransport in resultMsg and send the message. I give that WebView a WebViewClient whose shouldOverrideUrlLoading loads the URL into the original view and returns true, so the throwaway view never loads anything itself. I override the String form because it is the only one called below API 24, and the newer overload calls it. If view is null or resultMsg carries no transport, I keep returning false.

The existing test's rename should reflect this. It should check that a null message still yields false. It should also check that a real transport yields true and a non-null transport.webView. Finally, when that window's client is asked to load a URL, the main WebView's last loaded URL should match it.